The relative-time helper in TimeUtils divides elapsed milliseconds by bare numeric literals to get days, hours and minutes. These magic numbers are hard to read and easy to mistype. The conversions should use the platform's named time-unit constants so the intent is obvious, with no change to the "ago" strings users see.

The method takes the current time from Calendar.getInstance(), subtracts the given milliseconds, and divides the difference by 86400000L, 3600000L and 60000L to get whole days, hours and minutes. Those values then choose among resources like one_day_ago, hours_ago, one_hour_ago and minutes_ago. The arithmetic is right, but a reader has to check each literal in their head, and one wrong digit would quietly break the output. Android's DateUtils already defines DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs with exactly these values. I prefer them over adding constants to Constans.DateKeys, which the class implements, because that would duplicate what the framework already provides.

Since the constants are longs with the same values, integer division, truncation and every comparison (days == 2, hours > 1, mins > 1 and so on) behave exactly as before. The only other edit is importing android.text.format.DateUtils. A test could fix "now" relative to sample offsets near each boundary, such as just under and just over one hour or two days, and assert that the same strings come back.